ConfirmDialog offers about fifteen alias constants, such as TYPE_SINGLE, TYPE_DOUBLE, ONE_BUTTON, TWO_BUTTON, ALERT and CONFIRM, that all mean either "one button" or "two buttons". Callers mix them freely, which makes dialogs hard to read and search. Every caller should use one obvious name per button layout.

Right now ConfirmDialog has only two real values, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS. Every other type constant is a plain alias for one of them, and a test only checks that each alias maps to the right group. ShoppingCartFragment passes TYPE_SINGLE and TYPE_DOUBLE. MineFragment, SettingListActivity, UploadLogActivity, H5ContentActivity, SortFragment and ZhiboPlayActivity each use aliases too. The dialogs behave correctly. The trouble is only the number of names for the same two values.

I will drop the aliases rather than deprecate them. Keeping them would let new code go on using them, and nothing depends on the alias values apart from the alias test, which I remove. Because the aliases resolve to TYPE_ONE_BUTTON or TYPE_TWO_BUTTONS, swapping in those names changes no behavior, as long as I map each call to the right group: TYPE_SINGLE becomes TYPE_ONE_BUTTON and TYPE_DOUBLE becomes TYPE_TWO_BUTTONS. Any remaining reference in other files will fail to compile, so the build itself catches anything I miss. The existing confirm-text test already covers both real types.